The signed-in "message to support" screen needs reworking. Support themes appear in whatever language the server sends rather than the app's language. A message can go out without the customer clearly choosing a theme. After a successful send, the list of earlier messages does not refresh, and any attached file stays selected. The screen should show the store the message is about, with location info only when the customer allows it. It should offer the themes translated but in the server's order, accept one optional attached file, and refuse to send without a theme. After sending, it should confirm with a dialog, clear the file and reload the history.

Right now the presenter keeps the themes and a list of attachments in ValueSubjects. sendFeedback combines the two streams with combineLatest and pipes the result through FeedbackSender, so a send only fires once subjects has emitted. Because that subscription stays alive, a later emission from either subject probably triggers it again. The history is built from the shop id through FeedbackByShopLoader, FeedbackDetailsLoader and FeedbackRepliesLoader, then mapped by FeedbackMessagesMapper, all with unexplained numeric arguments. Theme titles are shown exactly as the server returns them. The success text depends on whether the subject type equals 1, and errors are split between AttachmentsException, which gets one message per file name, and everything else.

The new screen only needs one file, a theme picked by position, and a refreshed history after sending. So I am dropping the reactive plumbing and keeping plain state: a list of FeedbackSubject and a nullable File. sendFeedback takes the text, the index of the chosen theme, the app version and an optional shop id, with null meaning the saved store. It looks up the theme with getOrNull. If the index does not match a theme, it shows R.string.select_subject and returns without touching the interactor. Otherwise it turns the spinner on and calls interactor.sendFeedback once, as a one-shot request that cannot fire again. On success it turns the spinner off, clears the attachment, shows the success dialog and reloads the history. A missing subject id is sent as 0.

For translation I am injecting a TranslationInteractor. Each loaded theme goes through it with concatMap rather than flatMap, so the server's order survives. I take only the first emission per title, because the translation stream may stay open and would otherwise keep toList from ever completing. The translated list is stored and passed to the view together, so the stored list and the shown list use the same positions. A failure while loading themes goes to onError like a failed send.

On first attach I request the shop and hand it to updateView. I also check getIsGeoShowAllowed and call updateLocationInfo only when it returns true. The history comes from a single interactor.getFeedbackList, wrapped in its own method so it can be called again after a send. attachFile stores the file and shows its name, and removeFile clears it. onError logs through RxThrowable.errorConsumer, turns the spinner off and shows R.string.unknown_error for every failure. The AttachmentsException branch and the type-dependent success strings go away.

A lot has to change with this. FeedbackMessageInteractor must provide getShop, getIsGeoShowAllowed, getSubjectsMessage, getFeedbackList and sendFeedback. FeedbackMessageView needs the matching methods, and the fragment has to call attachFile and removeFile from its file picker and pass in the selected theme position. The DI wiring must supply the translation interactor. The unauthenticated presenter moves onto the same interactor. I am also assuming BaseMvpPresenter provides schedulers.io, schedulers.mainThread, logger and autoDisposable, and that still needs a look.

Tests should pin down the following. Translated themes keep the server's order. An out-of-range or negative index shows select_subject and never calls sendFeedback. A successful send hides the spinner, clears the attachment so the next send goes without it, shows the dialog and requests the history again. A failed send hides the spinner and shows unknown_error. updateLocationInfo is not called when geo display is not allowed.